The memory-bomb flip callback reads awkwardly. It disables input by calling a synthetic-looking static helper, MemoryBombGameLayer.access$000, instead of setting the layer's state directly. It also drives its reveal/hide sequence from a field called step, which is unclear. I want the callback to read the layer's state directly, with clear names, and the reveal/hide timing must behave exactly as it does now.

Today the callback increments the layer's step counter by 1.0 on every call. At 3 it turns every card face up. At 4, but only when triplet.third is 1, it flips back any card showing its front, then disables input through MemoryBombGameLayer.access$000 and calls at_2.b(timer). At 5 it does the same hide sequence unconditionally. The accessor hop is unclear, and it hides what actually happens. I'll replace it with a direct assignment of false to the layer's inputEnabled field, which is what the helper probably does. I still need to confirm that in the layer before removing it. I'm also renaming step to currentTime so the counter's meaning is plainer. Both the field and the boolean have to be renamed or exposed in the layer class, and any other readers of step or callers of access$000 must be updated.

I'm deliberately keeping the float counter and the exact equality checks rather than switching to an int. The value only grows by whole increments, so comparing against 3.0f, 4.0f and 5.0f stays exact, and the comment should say so under the new name. A test should pin down the sequence: on the call where the counter is 3 all cards are face up. At 4 cards are hidden and input is off only when triplet.third is 1. At 5 they are hidden and input is off regardless.